When a slide is deleted from a .pptx presentation and the file is saved, the slide's part is dropped and the rest are renumbered. The presentation's own slide list is not brought in line with that. It still refers to the deleted slide, or to parts that no longer exist. Other readers such as PowerPoint use that list, so they may show the wrong slides or reject the file as damaged. The saved slide list should name exactly the slides that remain, in order.

The test fixture currently builds a pptx that holds only slide parts, so the delete-and-save path is never checked against a real slide list. The existing assertions confirm two things. Saved slide 1 holds "Slide 1" and slide 2 holds "Slide 3", so the later parts are renumbered. Slide 3 is gone. Nothing inspects ppt/presentation.xml or its rels. The save code probably rewrites or drops slide parts without touching sldIdLst. That leaves a sldId whose r:id points at a relationship for a missing part, or one that now targets the wrong slide. I need to check how the save path handles these two entries. The fix keeps the list in step with the renumbered parts. It should not merely delete the one sldId element for the removed slide, because after renumbering the rels targets have to match too.

First, the fixture needs a presentation.xml with three sldId entries (ids 256–258, rId1–rId3). It also needs a presentation.xml.rels mapping each rId to slides/slideN.xml, so the writer has something real to update. The test should then assert that exactly two sldId elements remain in the saved list and that they refer to rId1 and rId2. Counting by splitting on "<p:sldId " also keeps sldIdLst itself from being counted. Edge cases to keep in mind on the production side are deleting the first or last slide and relationship ids that are not sequential. The save code should also leave the sldId numeric ids alone, since those only have to be unique.